The desktop entry point is out of step with the reworked UI layer and no longer fits it. It still uses the old lowercase strings object and its old key names, and the old text-parcel screen parameters. It treats snackbar messages as objects with a text field and passes a cancelled save dialog through to the download logic. The window also renders without the app's own look. I want the main window wired to the current screens and app-state API, shown in the app's theme, and a cancelled save panel to simply do nothing.

The `main` function opens a single `Window` and does two things inside it. It calls `appState.bindWindow(window)` inside a `remember` so it runs once, then calls `App(appState, window)` directly, with no theme around it. That means every `MaterialTheme` lookup inside `App`, such as the `titleMedium` style on the drop overlay, falls back to the default colours and type. The rest of the UI now lives in its own package with a real theme, so the root is the natural place to wrap `App` in `AirParcelTheme`. Doing it there rather than per screen keeps the dialogs, overlays and snackbars consistent too.

The strings have moved to an object named `L`, and its keys have changed. The drop overlay now uses `dropToSend` where it used `dropFilesHere`. The two `FileDialog` titles keep their names, `sendDialogTitle` and `saveDialogTitle`, and only the object reference changes. The messages flow also changes shape. The receive path emits `L.msgSaved` straight into `_messages`, so `messages` is probably a flow of plain strings now. The collector should hand each value to `showSnackbar` as is, not read `.text`. It still collects sequentially, so each snackbar is dismissed before the next appears.

`TextParcelScreen` now takes `state`, `onSend` and `onClose` instead of `parcel`, `onSave` and `onBack`. The other callbacks keep their names: copy, share, delete, edit and cancel-edit. The same `AppState` members, `sendText` and `closeTextParcel`, still feed those slots. This is a rename at the call site only, and I need to check that `sendText` matches the `(String) -> Unit` shape of `onSend`.

Downloads are the one place where behaviour changes. Today `pickSaveLocation` may return null when the panel is cancelled, and that null goes straight to `requestDownload`, which has to decide what a cancel means. I would rather settle that at the call site. If the destination is null, nothing happens. Otherwise I call `appState.receiveTo(file, destination)`. The extension that does the actual streaming is being renamed to `receiveFile(destination, file)`, with the arguments in the same order. So `receiveTo(file, it)` has to be the public entry on `AppState` that launches it, and I still need to confirm it exists with that argument order. That extension now records the saved parcel as `deleteConfirmation`, so the "delete after save" dialog probably reads from that field. That wiring still needs a look.

The `bindWindow` call goes away. As far as I can tell, `App` still receives the `ComposeWindow` for the file dialogs, and nothing else in this file needs `AppState` to hold the window. Before dropping it, though, I need to confirm that `AppState` no longer declares or relies on `bindWindow`. I should also check that nothing that used it, possibly taskbar or focus handling, is left without a window.

Edge cases to cover in tests are cancelling the save panel, which should start no download and post no message, and a confirmed save, which should call through with the chosen file exactly once. A test should also check that a message emitted on the flow shows up verbatim as snackbar text. A build check is worth having too, since a stale `l.` reference or old parameter name fails at compile time. Beyond that, a quick manual run should confirm the themed window, the drop overlay text and the text-parcel screen's send and close paths.